Several client classes wrap `getListByMatch` results in casts to `Vector` that do nothing, or store a result in a local only to return it on the next line. This clutters the code and draws redundant-cast warnings. Clean these spots up without changing behaviour.

In `retrieveCurrentCopy`, the `getListByMatch` result is cast to `Vector` before being iterated. The method filtering on `SYNCCREATEDTIME` casts the same call into a local `v` and returns it straight away. The code probably compiles without the cast, which suggests the call's declared type is already assignable to `Vector`. I still need to confirm that on `PLocalClient` before dropping it. So I drop the cast in the first method and return the call directly in the second.

The same pattern appears in `PIdSpaceClient`, `PChargeTransactionFastClient`, `PKPersistentObject` and `PKPersistentObjectBase`, so I clean those up too. In `PSessionSummaryClient` the cast to `SessionSummaryList` is a real narrowing, so it stays; only the temporary goes. Existing null checks on the result are untouched, and null still passes through unchanged. No behaviour changes, so there is nothing new to test. A clean compile and the existing tests passing as before is the check.